The episode data-access queries still refer to the old episode table and column names: an `episodes` table with `idSeason`, `idSeries`, `idEpisode`, `is_favorite` and `last_play_position`. The Episode entity and the neighbouring movie, series, season and download DAOs are moving to a new naming scheme, so these queries no longer match the schema and Room rejects them at build time. The episode queries need to follow the current entity naming and keep their current behaviour. That covers looking episodes up by season, by series and by id, reading the favourite flag, saving the last play position, and clearing all episodes.

Every query in the episodes DAO targets `episodes` and uses id-prefixed or snake_case columns. The movie, download and base DAOs are moving to singular or renamed tables, and the series, movie, season, download and base DAOs are all moving to camelCase column names. The series join already expects `episode.showId` and `episode.episodeId`, so the Episode entity probably now maps to an `episode` table with `seasonId`, `showId`, `episodeId`, `favorite` and `lastPlayPosition`. Room checks each query against the entity at compile time, so one stale name is enough to break the build. One option is to pin the old column names on the entity with explicit column annotations and leave these queries alone. The rest of the schema is following the field names, though, so I'll rewrite the queries to match. A half-renamed schema would be harder to reason about.

I'm also fixing the nullability of the LiveData return types. A Room list query emits an empty list when nothing matches, never null. So `getEpisodesLiveData` and `getEpisodesLiveDataBySeriesId` should return `LiveData<List<Episode>>`. The single-row `getEpisodeLiveDataById` and `getIsFavoriteLiveData` keep their nullable element types, because a missing row really does give null there. Callers that null-check these lists probably still compile with a warning, but they need a look. In the update I'm writing `=` in place of `==`. SQLite treats the two the same, so this only brings the style in line with the other DAOs. The behaviour stays as the doc comment describes: an unknown id changes no rows.

Renaming tables and columns in an installed database needs a migration or a destructive fallback. I still need to check how the database class handles that. A test should use an in-memory database and insert episodes from two seasons and two series. It should check that `getEpisodes` and the LiveData variants filter by season and by series, that `getEpisodeById` returns null for an unknown id, and that `getIsFavoriteLiveData` emits null for a missing episode. It should also confirm that `updateEpisodeLastPlayPosition` touches only the matching row and that `deleteAllEpisodes` empties the table.